The CreateCommercialCard decoder keeps fields 1 and 2 in locals named resourceId and clueId, which have nothing to do with the commercialEntityType and commercialEntityId they fill. This makes the decoder hard to read and check. The local names should match the message fields, and decoding should behave exactly as before.

Inside CreateCommercialCard's decodeWithImpl, field 1 goes into a local called resourceId and field 2 into clueId. These are then passed to the constructor as commercialEntityType and commercialEntityId. The mapping is correct, but a reader has to trace it by hand to confirm it, and the names suggest some other message. Renaming the locals after the constructor parameters makes each field-number branch obviously match its target. I prefer this to adding a comment, which can go stale. Other decoders have the same mismatch, and I'm cleaning those up alongside this one in the same style.

This is a pure rename. The defaults stay 0L, the Long casts stay, the field numbers stay, and unknownFields is still passed through, so decoding output should not change. It's probably worth a test that decodes a message with both fields set and checks that 1 lands in commercialEntityType and 2 in commercialEntityId. The test should also check that an empty message yields zeros.